The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.navigationBar. That is not where the project's view ID constants live, which are probably only under R.id, so these bindings can fail to compile. Every binding should resolve its views through the standard R.id constants.

In this binding's missingId block, each required child has its id set from R.ViewIds before calling ViewBindings.findChildViewById on rootView. Those children are navigationBar, refreshLayout, topcid_pageview, topcid_title and topciddetail_recycleview. A null result breaks out, and the saved id names the missing view. The lookup logic is fine. What is wrong is the constant holder. Android generates view IDs as R.id, and R.ViewIds is probably not a real nested class. The fix is to change the qualifier to R.id and leave the names, order and null checks as they are. I won't add an alias class named ViewIds, because that would keep an unusual holder around when the standard one already works.

The same pattern appears across many sibling bindings. ActivityDealNotificationBinding also has an explicit import of R.ViewIds with unqualified references, so that import has to be removed. I still need to search the project for any other ViewIds usage. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view raises an error naming the correct resource.